On the order board map, when a driver has picked as many orders as their multi-take limit allows, a tap on an order that is already selected should unselect it. The limit is meant to stop adding more orders, not to lock the driver into the current picks. Nothing checks this today, especially at a limit of one, where a single pick already fills the quota. We want coverage so that a regression here is caught.

The selection logic on the board probably guards additions against the server's `driver_multi_baecha_count`. The risk is an order of checks that looks at "selection size has reached the limit" before it looks at "this order is already selected". With such an order, the second tap is swallowed and the order cannot be released. A limit of 1 is the sharpest case, because one selection already puts the set at the cap. I only need to pin the wanted behaviour with a test here. I am not changing production code, so if the test fails, the fix belongs in the view model's toggle, and that still needs a look. I configure the session through `login_defaults` with the limit set to 1. I wait for order 900001 on the main list, then open `MapRouteActivity` via `tvwMultiMarkerMap`. I wait until `mapMarkerOrderList` holds exactly that order.

The existing test in this class reaches markers through a keyed `markers` map on a different map type. This board map uses `InvMapFragment`, so I get the `InaviMap` asynchronously. I find the `InvMarker` by matching its position to the order's `arv_locate_crypt_y`/`arv_locate_crypt_x` values. I look the marker up through a lambda on each use rather than caching it, since the markers may be redrawn after a selection changes, and a stale reference would then fire the wrong listener. The first click should give `selectedOrders == setOf(900001L)`. The second click on the same marker should leave the set empty.